On the set-payment-amount screen, large amounts are sent to the server in the wrong form. For example, entering 100000 sends the amount as "1.0E7" instead of plain digits. Ordinary decimal amounts can also come out a cent off. The amount in cents should always be exact, in plain digits, and keep the usual ".0" ending.

Today `money` is parsed with `Float.valueOf` in two places. The first is the greater-than-zero check. The second builds the request field, where the value is multiplied by 100 and concatenated with "". Float-to-string switches to scientific notation at 10^7, so 100000 becomes "1.0E7". Binary float also can't hold most decimal cents exactly, so some entries probably come out as values like 28.999998 rather than 29.0. I'll switch both places to `BigDecimal`. The check becomes `signum()<=0`. The amount becomes `movePointRight(2)`, rounded to whole cents with `HALF_UP`. Then `setScale(1)` and `toPlainString()` keep the trailing ".0" that callers currently get, with no exponent.

Like `Float.valueOf`, `BigDecimal` throws `NumberFormatException` on junk input, so the existing try block probably still covers that path, but it is worth a look. A test should type 100000, trigger `nextAction`, and assert the request carries money=10000000.0.